In the iron wings model, the local variable that holds the wing tip's pivot offset is called `tipPivotV`. The name does not say that the value is an X-axis offset, so readers may mistake what it controls. Rename it to describe the axis, with no change to how the wings render.

When building each wing, the code picks the tip bone's pivot from `mirror`: -24 on the mirrored right wing and 24 on the left. This matches the 24-long base bone, as the comment says. The value is passed as the first argument to `class_5603.method_32090(..., 0f, 0f)`, so it is the X coordinate of the pivot. The suffix "V" hints at something vertical or a texture V coordinate, and neither is true. Renaming it to `tipPivotX` puts the axis in the name and reads in line with the `x(0f, 24f)` helper used just above.

This is a pure rename. The value, the mirror condition and the call stay identical, so there are only two references to update in this scope. I am not extracting a constant or folding the expression into `x(...)`, because that helper's exact semantics would need a look first. The related mixin is getting similar naming cleanups. No behaviour changes, so existing rendering should look the same, and a compile is enough to check it.